Calling clear() on a CurrentVideoUIStats instance removes whatever entry belongs to the page last passed to getInstance, not the instance clear() is called on. When several pages hold instances, clearing one can wipe another page's state and leave its own stale. clear() should remove only its own entry.

Right now clear() calls videoUIMap.remove(currentHashCode). currentHashCode is a static set by every getInstance call, so it tracks the most recent page, not the receiver. If page A gets its instance, page B then calls getInstance, and A later calls clear(), B's entry is dropped while A's lingers. I want clear() to remove by identity, so I'm using videoUIMap.values().remove(this). It removes the first entry whose value equals this, and since each key holds its own instance, that is the receiver's entry. I don't want to add a stored key field to each instance. The instance has no key of its own, and removing by value needs no new state. The lookup is linear, but these maps are small.

I'm keeping the emptiness check and the reset of currentHashCode to 0, and updating the field comment. CurrentADPlayStats and CurrentVideoPlayStats share the same pattern and get the same fix. A test should fetch instances for two keys, call clear() on the first, and check that the second key still returns its original object while the first key now builds fresh state. A second case: calling clear() on an instance already removed leaves the map unchanged.